The archive tests are flaky. Opening an archive only waits for a "..." row to appear, so a test can carry on before the archive view has really replaced the folder listing and before the extract button is visible. The background-extraction test also only covers the simple path. It should also show that the overwrite question for an existing file still appears and can be answered once progress has moved to the notification.

Right now openArchive taps the name and waits up to 10000 ms until names(list) contains "...". The old folder listing can already have a ".." style parent row or stale content, so this check can pass too early. Then button(R.id.buttonExtract) can hit a view that is not ready yet. I'll tighten the condition: the tapped archive's own name must no longer be in the list, "..." must be present, and main.findViewById(R.id.buttonExtract) must be VISIBLE. I'm dropping the explicit 10000 timeout and using waitFor's default, which probably suffices.

In runInBackgroundMovesProgressToTheNotificationAndCancelStops, stepping the main looper once with runOneTask after the neutral button is fragile and only checks the easy case. I'll pre-create b.txt in extractDir with "older" so extraction hits a duplicate. After the neutral click I'll wait for the duplicate question with waitDuplicateQuestion. I'll assert callbackMode is still set while the dialog is up, then press the positive button. The test must still pin that c.txt appears, callbackMode clears, and the completion notification text equals extract_complete.